The collection iteration test asserts that the loop variable keeps the last element once a FOR EACH finishes. That value after the loop is not a guarantee we want to pin down. Make the test check only the element order: forward, reversed, and again after reset.

In CollectionParcoursTest, one test builds a CollectionParcours over a list with a WDChaine as the loop variable, going forward. It checks that walking the list gives "abc", then that element.getString() is "c". After that it calls reset, checks "abc" again, and checks "cba" for a reversed walk. The class comment also says the variable keeps the last element. That check fixes a side effect after the loop ends, and we probably do not want to promise it. It may well differ by direction or after reset, so keeping it would lock in something we don't mean to support.

Rather than adding checks of the variable for every direction, I'll just drop that one assertion and rewrite the class comment so it describes forward order, reverse order, and a fresh walk after reset. The remaining checks still pin the sequences "abc", "abc" after reset, and "cba". Nothing outside the test needs to change.